In the car list, each vehicle's star-rating image is often wrong. Scores just under 50 show no stars. Scores in the upper bands show the wrong image or none at all. When rows are scrolled and reused, a stale rating from another vehicle can show through. Also, if the request to unlink a vehicle fails, the user sees nothing and the dialog stays open. Ratings should match each score, and a failed request should be reported.

The rating image in getView comes from a chain of independent range checks on info.getScore(). The first condition, 0<score && 50<=score && score<50, can never be true, so scores from 1 to 49 get no image. Near the top, the band meant to show xing_225 tests 250 to 275, and the xing_250 band tests 275 to 300. That leaves 225–249 with nothing and puts 250–274 on the wrong drawable. I am making the bands contiguous with inclusive lower bounds, matching the comment in the code: 225 up to 250 for xing_225 and 250 up to 300 for xing_250. I am keeping the existing if-chain rather than restructuring it, to keep the change small. There is a second problem: holder.xingji is only set when a band matches, and nothing sets it when the score is 0, so a recycled view keeps the previous row's stars. Clearing the drawable first, before the score checks, handles score 0, out-of-range scores and any remaining gaps.

The unlink request's callback overrides only onSuccess. On a network or server error nothing happens, and the dialog stays up. I am adding onFailure to show a short "关联失败" toast through contex and to dismiss the dialog. A test should check boundary scores such as 0, 49, 50, 224, 225, 249, 250 and 299 against the expected drawables, and check that a reused row with score 0 shows no image.